Two distribution point lookups return the wrong points. Asking for a route control's active distribution points currently returns the points of whichever customer has the route control's ID, not those of the customers stopped at on that route. As a result, soil counts for a route control miss its real customers. Asking for the distribution points for a delivery scan ignores the delivery point, route control, business unit and delivery date. So the delivery note dialog does not offer points that have open scans at the stop's delivery point. Both lookups should honour what their callers actually pass.

Today `getAllActiveDistrPointsForRouteControl` takes its first argument as a customer ID and hands it, with department 0, to `getAllDistrPontsForCustomerAndDepartment`. The caller, probably the soil count processing, passes the route control's ID there, so the lookup quietly uses the wrong key. `getDistributionPointForDeliveryScan` has a similar problem. It reads its second argument as a department ID, but callers pass the delivery point. It also drops the delivery date, route control and processing business unit entirely and just returns all active points of the customer and "department".

For the route control I rename the parameter to `routeControlID`. I read the distinct `CUSTOMER_ID`s from `STOP` for that route control, ordered by customer, and filter to the given stop unless `stopId` is -1. Then I collect each customer's active points through the existing helper, so "active" keeps its current meaning. On each point I set the department's customer to a `Customer` with that ID. Downstream code probably matches points back to stops by customer, and I doubt the helper fills that in, so I set it explicitly. This needs the `Customer` import. The result is empty when the route control has no stops, which seems right.

For the delivery scan I considered reusing the existing query that filters on `DELIVERYPOINT_ID`. That query only yields points linked to the delivery point, though, and the dialog also needs points whose open scans were made there. So I select the points whose ID appears as `DISTRIBUTIONPOINT_LINK_ID` in `DELIVERYSCAN` rows where `PACKINGNOTE_ID` is null and the customer matches. Delivery point, route control and business unit each count as "any" when they are 0 or less. The planned delivery date must be null or on or before the given date, and a null date filters nothing. Points that are merely linked to the delivery point are probably merged in by the caller in the customer manager, and I still need to check that the merge does not duplicate a point that is both linked and scanned. The selection reuses `getSelect()` and `ORDER`, so the columns and sort order stay consistent.

Tests should pin down two behaviours. A route control whose stop is at a fresh customer yields soil counts for that customer's point and stop. For a stop at route control 100 and customer 71, the dialog lists both a point linked to delivery point 74 and an unlinked point that has an open scan there, in ID order.